The forum's section screen and its post-list fragment have almost no test coverage. The only check is that the section tabs appear. Nothing verifies that choosing a tab loads that section's posts and updates the action bar title, that the title popup switches between latest-reply and newest-post order, that pulling down refreshes, or that an edited post keeps its new content in the right tab. I want Robolectric tests that drive these flows against the local forum server. Shared test setup must make them short to write, and no test may leave changed state behind for the next one.

Today the shared test base starts a local forum server on a fixed port before each test and stops it afterwards. It has one way to open the forum: openForum builds the section activity with an "all sections" bean and waits until the first tab's list reports network data. A test can then find a tab's ListViewLayout with page(), which matches the SeekhelpColumnBean in the view's tag against the tab name. That was enough for the one existing test, which collected the RadioButton labels itself. It is not enough for tests of the fragment's real behaviour: titles, post order, toasts, failures and paging.

Each new fragment test needs the same few lookups, so they belong in the base. tabs() returns the RadioButton texts across the decor view. title() returns the first TextView under the action bar's second child. actionBar() returns the first DDActionBar in the window. contents() reads the adapter items of a tab's list as SeekhelpDetailBean contents, top first. text() returns the first TextView that shows a given string, for clicking a tab or button by its label. toast() returns the latest toast text, and string() resolves a resource id. I split openForum into startForum, which only builds and sets up the activity, and openForum, which also waits for the first load. Some tests need the screen before data arrives, or while the server is down. The existing test can then call tabs() directly. Once SeekhelpColumnBean is imported, the fully qualified cast in page() gets shorter.

Two kinds of state can leak between tests. Paging tests will probably lower SeekhelpUtil.LIST_PAGE_COUNT so that a second page appears with only a few posts. Because it is a mutable static, stopServer must set it back to 20 after every test. Failure-and-recovery tests need to bring the server back on the same port, because the app is already pointed there. So I add restartServer, which stops the server and starts a fresh one on that port. I also make port protected so subclasses can use it. Whether a fresh server starts with empty data still needs a look before tests rely on it.

Some edge cases need care. text() returns null when nothing matches, so a typo shows up as a NullPointerException, not as a clear failure message. title() depends on the action bar's child order, which makes it fragile if that layout changes. tabs() scans the whole decor view, not the columns container. Once switchSection has added a second fragment, more RadioButtons may exist in the window. The section-activity test that switches back and re-checks the tab list should tell me whether that scan is still correct.

The tests will probably expose real bugs in SeekhelpFragment, and I fix those alongside. After an edit, resetItemView searches mListBean for the post. That list holds the most recent load, which may belong to another tab, and the method then reloads the whole adapter from it. It should replace the matching item in the current tab's adapter and notify the adapter. The edit result also passes true to resetItemView, and I think that should be false. The sections cache should store the section list, resultData, not getData(). I still need to confirm what getData() returns there.

The tests should pin down several things. Choosing a tab loads only that section's posts, newest reply first, and renames the title. The popup's newest-post and latest-reply entries reorder the list. A pull-down gesture picks up a post published after the first load. Editing a post updates its row in place in the current tab. switchSection reuses an existing fragment for a section it has already shown, and the back button finishes the activity.